The binding adapter for the "date" attribute is named getTimeAgo, but it shows the time of day, not a relative "time ago" value. The name misleads anyone reading the shout and song item layouts. It should be renamed to describe what it actually does, with no change in behaviour.

The static adapter in BindingAdapters is bound to the "date" attribute. It returns early when the date is null and otherwise formats the time of day; its own comment says it is not relative. The name getTimeAgo is wrong twice: it promises relative output, and the "get" prefix implies a return value when the method really sets text on a TextView. Renaming it to setTime fixes both problems. I am keeping the @BindingAdapter("date") attribute, so layout XML does not change.

The generated binding classes call the adapter by its method name. ShoutItemLayoutBindingImpl calls it for shoutItemTimestamp, and SongItemLayoutBindingImpl calls it for songItemTimestamp. Both calls have to point to setTime, or the build breaks. Any other direct Java callers probably need the same rename, so I still need to search for them. A test should confirm that the timestamp views still show the same formatted time and stay unchanged for a null date.